The alert dialog's button fields are named for different buttons than the views they hold. The field called negativeButton holds the btnPositive view and runs the positive callback, and the other two fields are swapped the same way. A long comment warns readers about this. It makes the setup code hard to read, and it is easy to wire a label, listener or visibility change to the wrong button. I want each field named after the view it holds, so the code reads plainly. What users see and which callbacks run must stay exactly as they are now.

Right now onCreate stores btnPositive in negativeButton, btnNegative in neutralButton and btnNatural in positiveButton. Every later step follows that crossed mapping. The listener on negativeButton runs the positive callback. In two-button mode (type == 1) positiveButton is hidden, which means btnNatural. In single-button mode the code hides neutralButton and negativeButton, which are btnNegative and btnPositive, and puts neutralText on positiveButton. The behaviour is consistent, but only because every use is swapped to match. That is why a comment is needed to explain it.

I can fix this by giving each field the view of the same name: positiveButton gets btnPositive, negativeButton gets btnNegative, neutralButton gets btnNatural. Then each use has to be renamed so it still reaches the same view. Each listener body stays tied to the view it is on now, but the variable changes. The type == 1 branch hides neutralButton and sets positiveText and negativeText on positiveButton and negativeButton. The else branch hides negativeButton and positiveButton and sets neutralText on neutralButton. The view-to-callback mapping and the view-to-label mapping stay the same, so nothing changes at runtime. Renaming the view ids in the layout instead would also line things up. But the ids already match what the buttons do, and the fields are what is wrong. With the mapping fixed, the warning comment goes away. I'll also drop the explicit Button and TextView casts on findViewById. That probably needs compileSdk 26 or higher for the generic signature, which I still need to confirm.

The risk is a rename that misses one use. The class probably has other methods or fields beyond onCreate that touch these three buttons, such as text setters or styling. They need a look, so that any remaining use follows the same view rather than the old name. A rename that is only half done would compile and quietly swap buttons.

A test should pin down the behaviour by view id, not by field name. Clicking btnPositive runs the positive callback, btnNegative runs the negative one, and btnNatural runs the neutral one, and each click dismisses the dialog. In type 1, btnNatural is gone and the other two show the supplied labels, or the layout defaults when a label is null. In the other mode, only btnNatural is visible and shows neutralText.